The meeting-screen tests pull their activity-driving helpers (starting an activity from an intent, letting the main looper settle, checking whether a dialog is up) from the shared test base class. Only subclasses can use them, and the way a test enters a meeting hands back the bare PTZActivity. The helpers should be reachable from any test without inheriting the base, and entering a meeting should return a handle the test unwraps. The participant list, settings, conference info and layout tests should keep passing unchanged in behaviour.

Right now ParticipantListActivityTest extends MeetingTestBase. It calls start, and probably settle and dialogShows, as inherited members. It gets a PTZActivity straight back from enterMeeting(HOST_CODE) or enterMeeting(GUEST_CODE). Those helpers are plain screen plumbing with no tie to the box fixture, so keeping them on the base class couples every screen test to it. I want them as static helpers in the ptz test package, imported statically where used. The tests for participant list, meeting settings, conference info and attendee layout all get the same treatment.

enterMeeting is changing too. It returns a wrapper instead of the activity, and each caller unwraps it with get(). Each call site becomes enterMeeting(...).get(), and the rest of the test body is untouched. It still clicks R.id.conf_list and starts ParticipantListActivity from shadowOf(ptz).getNextStartedActivity(). I still need to check what the wrapper's get() does if entry fails. It should fail loudly rather than hand back null, so a broken join doesn't turn into a confusing NullPointerException later in the test.

This test class imports only what it uses: start, settle and dialogShows come from the new helper. assertFalse and assertNull drop out of the import list because nothing in the class references them any more. Every other use in the file still has to compile against the static imports rather than inherited names.

The tests themselves remain the spec. Host muting, speaker, remove and mute-all sync; an attendee muting only itself with the room buttons GONE; and the video-sharing case for two shared streams should all pass with unchanged assertions. That shows the move is behaviour-neutral.